When the backpack moves items into or out of a linked chest, the chest is probably not reliably told that its contents changed, so the move may not be saved with the world. Each transfer should flag the chest as changed exactly once.

The chest-link transfer runs in a loop over slots. It probably adjusts chest stacks in a way that never reaches the chest's change hook (func_70296_d), or reaches it once per touched slot. In the first case, filling slot 0 to 64 and spilling 10 into slot 1, or draining 14 of 20 leather, leaves the chest looking unchanged to the save system. I want one notification after the loop. It should not come from each per-slot write, because a transfer spanning two slots would then report twice. Changes made directly on a stack do not fire the hook at all, so the single call at the end covers them too. A transfer that moves nothing probably should not flag the chest, but I will leave that case untested for now.

In the test I replace the plain TileEntityChest with an anonymous subclass that overrides func_70296_d to increment a saves counter. I declare saves just before the chest field. Both existing transfer tests then assert saves equals 1: the deposit case across two chest slots and the withdrawal case. This pins both "at least once" and "not once per slot".